Performance traces for the word search, the quick count and the word list fill are started through a project-local tracing helper instead of the Firebase Performance SDK. Traces should be started directly through Firebase Performance at these points, so they are recorded and reported the same way as other Firebase traces.

Today MenuHandler starts the "CountFragment.searchWord" and "TextFragment.quickCount" traces through PerfTracer.startTrace, and WordListObserver does the same for "CountFragment.fillWordList". The call sites already hold the result in a Firebase Trace variable, so the helper is only an extra layer over starting a trace. I plan to drop the app.perf.PerfTracer import and call FirebasePerformance.startTrace at each site, keeping the trace names unchanged. That keeps existing dashboards and names continuous, which a new naming scheme would break.

The search action's early exit on a detached fragment with no context still has to stop the trace, as its comment says, and the quick count path has its own early return when rootView is null. Both stop calls stay as they are. Other callers of PerfTracer probably need the same switch before the helper can go, and that needs a look. A test should check that each path, early exits included, starts and stops a trace under the same name as before.